Unmarshalling the MSCapExceed element does not work when its content starts with a "true" or "false" child. Instead of handing that content to the parser for the MSCapExceedTypeImpl content, the element's parser starts another copy of itself, so the content is not read into the object as intended. Documents carrying this flag should unmarshal correctly, with the true/false value bound to the same object. Sibling element classes that delegate to their type's content in the same way need the same behaviour.

Inside the unmarshaller of MSCapExceedImpl, the enter-element handling in state 1 checks for a local name of "false" or "true" with an empty namespace. Each check appears twice. On a match it calls spawnHandlerFromEnterElement with new MSCapExceedImpl.Unmarshaller(context) and next state 2. That builds the element-level unmarshaller again. It is the one that expects the outer element, not the inner content. The child is therefore never dispatched to the handler that understands the type's content model. Parsing probably fails or loops back into element handling.

The handler I want is the Unmarshaller nested in MSCapExceedTypeImpl. MSCapExceedImpl.Unmarshaller hides it, so a plain new Unmarshaller(context), or one qualified with MSCapExceedImpl.this, resolves to the wrong class. Qualified inner-class creation picks the nested class from the static type of the outer expression. So I cast MSCapExceedImpl.this to MSCapExceedTypeImpl and write ((MSCapExceedTypeImpl) MSCapExceedImpl.this).new Unmarshaller(context). That selects the type's unmarshaller and binds it to the same object instance, so the parsed value lands on the element being built. Renaming or moving classes would be far more invasive than qualifying the creation expression. I keep the state numbers, the spawn arguments and the duplicated conditions as they are.

PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, GetProgImpl, SmsCsiNotSuppImpl and others spawn handlers in the same way and need the same fix. A test should unmarshal the element with a "true" child and with a "false" child. It should assert the value is set on the returned object and that parsing ends normally rather than erroring or recursing.